The footprint tabs in the user footprint screen lose their content type when Android recreates the fragment, for example after process death or a configuration change. The type then falls back to 0, so a tab can load the wrong records. The type should survive recreation.

Right now newInstance creates the fragment and sets the footprintType field directly from the tab index. Index values 0 to 3 map to codes, and anything else leaves the field at 0. Nothing else writes the field. When the framework restores a fragment it calls the no-arg constructor and never goes through newInstance, so the field stays at its default of 0. The presenter then gets the wrong type for every tab except the first. The usual fix is to store the value in the arguments Bundle, because the framework keeps arguments across recreation and fields are lost. I'll write the computed type into a Bundle in newInstance, call setArguments, and read it back in onCreate.

When reading, I pass the current field value as the default, so a missing key keeps whatever is already there. I also guard against getArguments being null. The field comment should now say the value lives in the arguments. I could use onSaveInstanceState instead, but arguments cover both first creation and restore with a single path. A test should recreate each tab's fragment and check that footprintType matches the value from its original index. An out-of-range index should still come back as 0.